When a driver fails to start (wrong password or passphrase, say), the connection it opened to the alarm panel probably stays open. Panels accept few connections, so a leftover one can block the next try or other clients. A failed start should leave no connection open at the panel, and tests should be able to check that.

Peers.listen opens a ServerSocket on a free port and hands each accepted socket to connection.serve in a thread of its own. Nothing records how many of those connections are still being served, so a fake panel cannot tell whether a client has hung up. To assert that a failed driver start closes its sockets, the fake panels need a live count of open connections. I'll add an overload of listen that takes an AtomicInteger. It increments the count on accept and decrements it in a finally around serve, so the count drops whether serve returns or throws. The old single-argument listen delegates with a throwaway counter, so existing callers keep working unchanged.

This counts correctly only if serve returns once the peer closes the socket, which it probably does when a read fails at end of stream. FakeTexecomPanel and FakeTecnofirePanel each need a public open counter passed in. The driver wrapper also has to close the driver's comm connections when init fails. The tests start a misconfigured server, wait for the log line "driver initialization failed", then poll until open reaches 0.